The XML element handlers for the well import don't all use the same importer. RunHandler, ModifierValueHandler, WellResultHandler, DeckFileHandler and WellHandler read attributes and shared state through ScenarioImporter. WellNameHandler goes through OpenESPImporter. They should all share a single importer's maps, base scenario, current well, message list and logger. Then a run id or well name seen by one handler resolves to the same object in the others, and every error reaches the same log.

RunHandler reads the visible, status, run_type, name and id attributes. It then looks up the run id in ScenarioImporter.getValueMap(). When guard is off and the id is not there yet, it creates a placeholder Run named "Run" plus the id. The placeholder is visible, has status "Unknown", type "scoping" and the base scenario. The handler saves it and stores it in the map. After that it fetches the Run from the map and updates it. ModifierValueHandler and WellResultHandler also create placeholders in that same value map, so all three have to share one instance. That sharing is what keeps each run id tied to exactly one Run. WellNameHandler, though, fills its index and name maps through OpenESPImporter. Those are the same maps that WellResultHandler later reads through ScenarioImporter to turn a variable number into a variable id.

I'm moving every handler onto WellImporter as the single owner of this state. I won't keep two facades in step with each other. RunHandler's logic stays exactly as it is: the guard checks, the placeholder defaults, the visibility rule and the catch that logs at SEVERE. Only the class that provides the getters changes. WellImporter probably needs to expose everything the handlers call: getAttributeValue, getValueMap, getBaseScenario, getLogger, getColumnMap, getHeaderMap, getIndexMap, getNameMap, getMessages, and getCurrentWell/setCurrentWell. I still need to look for any remaining callers of the old classes.

A test should feed the same run id in different element orders: run first, modifier value first, and well result first. In each case exactly one Run should end up in the value map. When the run element arrives, it should update that Run instead of creating another. The test should also check that a WellTable element's number maps to the expected name and id for WellResultHandler's lookup, and that exceptions land in WellImporter's logger.